The custom timer dialog setup in TimerOptionClickListener uses one-letter local names: h for the hour picker, m for the minute picker, and t and tc for the two buttons. The same h also appears as N.h, the dialog, so it is hard to tell which is which. Anyone working on the timer has to look up each view id to know what a variable holds. The local names should say what each view is, with no change to how the dialog behaves: the same pickers, bounds, listeners and stored values.

Right now the branch builds N.h as a Dialog with the customtimer_dialog layout and looks up numberPickerhour as h and numberPickerminute as m. The tcustom button becomes t and tcancel becomes tc. The pickers get HourChangeListener and MinuteChangeListener. The confirm button gets a CustomTimerConfirmListener built from the context and both pickers, and the cancel button gets a CustomTimerCancelListener. The pickers are then bounded to 0–23 and 0–59. The local h sitting next to the static field N.h is the worst of these, since a reader can easily mix up the picker and the dialog.

I'll rename the locals to hourPicker, minutePicker, confirmButton and cancelButton. The names come from the view ids and from the fields CustomTimerConfirmListener already has. That listener's constructor parameters are still h and m, so I'll rename them to match, which also removes the this.hourPicker = h mismatch. I'm leaving N.h, N.c_4 and N.d alone. They are shared static state read elsewhere, and what they mean is unclear to me, so renaming them is a separate and riskier job. The same kind of cleanup is going into MixerActivity. There, btnClear is bound to tvOK and btnCancel to tvClearall, so each name describes the other button.

Nothing changes at runtime. The order of calls stays the same: listeners are set, then bounds, and the later setValue calls still look the pickers up by id. No new test is needed. A quick manual check is enough: open the custom timer, pick 23 h 59 min, and confirm it still sends 86340 seconds and that cancel still closes the dialog.